In IndexSeeker, the class doc comment names the metadata type the seek methods need as "StreamMetadata". The methods actually cast to FlacStreamMetadata, so the comment misleads readers. Along with fixing that, findNextFrame and the span lookup carry throwaway temporaries that make them harder to read. The doc should name the right type, and both methods should read plainly with exactly the same behaviour.

The class comment explains that the fields change meaning with the constructor and that the seek methods need the stream-metadata constructor. It calls that type StreamMetadata, but findNextFrame casts this.input to FlacStreamMetadata. I'll correct the name so the comment matches the cast. In findNextFrame, the fallthrough path declares a long j at the top, assigns totalSamples to it, then returns it. I'll return ((FlacStreamMetadata) this.input).totalSamples directly and drop the declaration. Nothing else in the method uses j.

In the lookup that moves the cursor, each loop pass copies this.index into i2 before the check that steps backward. The copy is read only in that condition, just before any change to index. Reading this.index directly gives the same result, because within one pass nothing writes index between the copy and the check. The forward loop already reads this.index directly, so this makes the two branches consistent.

I'm choosing not to restructure the casts or split the dual-purpose fields. That would be a larger change than the cleanup needs. A test should check that findNextFrame still returns totalSamples once the peek position reaches the end of the input. It should also check that the lookup still moves backward when the key falls below the current span and forward across consecutive keys.